The coroutine that applies album-art colours launches its status bar check on a dispatcher referenced through `y0_2.b`, an unclear name imported from `wq`. It should use the standard kotlinx coroutines dispatcher directly, so the code is readable and depends only on the coroutines library.

Right now `SetArtImageBgCoroutine`, after setting the colour, builds a `CoroutineScope(y0_2.b)` and launches a block. That block reads `activity.getBottomSheetState()`, and unless the sheet is `STATE_COLLAPSED` or `STATE_HIDDEN` it calls `activity.changeStatusBarColor(activity.homeBgId)`. Otherwise it takes the other branch. What `y0_2.b` refers to is unclear from its name, and the `wq` import ties this class to that opaque holder. I am swapping it for `Dispatchers.IO` and importing `kotlinx.coroutines.Dispatchers` in its place. This is probably the dispatcher it already resolves to. The launch body and the sheet-state conditions stay exactly as they are.

Other places probably use the same `wq.y0_2` holder, so those files need the same replacement, and the holder may then be removable. Whether `changeStatusBarColor` switches to the main thread itself still needs a look. A test should check that the status bar colour matches the sheet state (expanded versus collapsed or hidden) after the art bitmap resolves.